When a video is removed from a playlist in the video list, it disappears from the screen but stays in the stored playlist. It comes back the next time the playlist loads. Removal should also update the saved playlist so the change persists.

Right now the removal method in VideoListAdapter checks that items is non-empty and calls items.remove(index), then notifyDataSetChanged(). The comment says it outright: the database is not touched and p is unused. So the removal only lives in memory. I want to pass the removed element, which List.remove(int) returns, together with p into database.linkToPlaylist. That method presumably toggles or detaches the link; I still need to check that it removes rather than adds in this case. A separate lookup by index before removing is not needed, because taking the return value of remove keeps the list and the store in step.

The activity's list field is also being renamed from videos to videoList. The field read after the cast to VideosMainActivityNos in this adapter and in FavoriteListAdapter's updateFromSource has to follow that rename. A test should remove a video, reload the playlist from the database, and assert that the video is gone. It should also check that an empty or null list still returns early and leaves the database alone.